The static field on StringResources that records which branded application is running is named SeparatorUtils in some places and a in others. Neither name says what it holds, so every per-app branch, such as FIOFPAD channel offsets or Hemisphere-only link lists, reads as a puzzle. I want one clearly named field, appId, used consistently everywhere the app identity is checked.

Today DualSetActivity_G99 compares StringResources.SeparatorUtils against AppId constants in four places. It picks the channel index from roverConfig.sampleCount with an offset that differs on APP_ID_FIOFPAD. It picks which spinner position takes a typed frequency, which is 7 by default, 8 on FIOFPAD, and -1 on HEMISPHERE. And when saving it writes the inverse of the FIOFPAD offset back into sampleCount. The field is the application id, but "SeparatorUtils" suggests a string helper class. Other classes reach the same value through StringResources.a, which is probably the same field under another name and still needs a look. Because the name is misleading, readers cannot trust these branches. I also don't want comments like the one in GeoCommandBuilder that say "SeparatorUtils differs from this app id".

I will rename the field to appId in StringResources itself rather than adding an alias beside it. An alias would leave two names in circulation, which is exactly the present problem. Every reader has to move together: DemoDevice, GeoCommandBuilder, CoordConverter, MenuPageAdapter, BaseSetActivity and DataLink_Set_Activity, along with comments that mention the old name. The rename must be purely mechanical, with each == and != kept exactly as it is. Checks should confirm the build compiles with no remaining references to the old names, and that the FIOFPAD round trip of sampleCount through the pass spinner is unchanged.